The DDS reader classes reach the LCS bridge under inconsistent names, such as LxBridge and several differently named application and QoS fields. The dealer info reader should use the same bridge accessors as every other reader, so the readers compile against one bridge API and stay easy to maintain.

DealerInfoReader imports lcs.bridge.LxBridge and builds its reader by calling LxBridge.getInstance().lcsApplication.create_reader with the "LCC Dealer Info" topic, a dealerInfoTypeSupportImpl, the mask 147, and LxBridge.getInstance().qosPolicies. Other readers use LcsBridge but differ in which fields they read: attachedApplication with attachedApplicationQos, application with ddsQosPolicies, or participant with readerQos. I'm standardising every reader on LcsBridge.getInstance().lcsApplication and LcsBridge.getInstance().qosPolicies. For this file, that means swapping the import and both LxBridge references. The topic name, type support, mask and the null check that throws RuntimeException stay exactly as they are.

I'm not adding an alias or delegate for LxBridge, because the aim is a single name. Other readers still need the same treatment, including DealerAccessStatusReader, BleStatusReader and CacheDataStatusReader. CacheDataStatusReader still imports LxBridgeReadService, which I'll check separately. A reasonable test is to construct the reader and confirm it creates a non-null reader through LcsBridge.